Many tests create a challenge the same way: they post a JSON body to /app/challenges as some user and then dig the "id" out of the JSON answer. That parsing is copied across test files. Creating a challenge in a test should be one short call that returns its id.

In BettorsTest, challengeOfBob registers bob, calls YonServer.call with POST /app/challenges and a body holding the title, hashtag and duration, and then uses Gson's JsonParser to read the "id" field. ThreadsTest, UserChallengesTest, CardActionsTest, DeeplinkServiceTest, ActivitiesTest, RankingTest and PastillesTest repeat the same parse-and-extract chain. If the response shape changes, every copy has to be edited.

I'll add a static postChallenge(uid, body) to AppHost, which already holds helpers like signUp. It takes the raw JSON body, so each test keeps its own fields such as color or duration. Each caller then returns or assigns its result directly. JsonParser moves into AppHost, so test files that no longer use it drop that import. PastillesTest and CardActionsTest still need a look to confirm their remaining imports. Behaviour should not change, so the existing tests passing is the check.